On a slow or busy machine, tests that wait for the app's network threads can give up too early and fail even though nothing is wrong. The waits should still run at least 10 s of the app's own clock, and allow more real time so the app's background work can finish.

Today waitUntil loops in 50 ms steps. Each step idles the main looper and advances host.Timers. The loop runs while fewer than 10_000 ms of app time have passed or real time is before a deadline set 10_000 ms ahead. On a loaded machine, the real network threads doing site creation and detail loading can need more than 10 s of wall clock after the app clock is done. Then the condition times out. I'll move the real-time deadline to 30_000 ms and keep the 10_000 ms app-clock minimum, so the app's delays still run. A condition that is already true should still return early, as it does now. Only a genuine failure, or a condition that holds only after 10 s of real time, waits longer.

Callers are changing too. The block tests now also wait for LinkDetailLiveData to hold the site's detail before they add content. Those combined conditions are the ones most likely to need the extra real time. The javadoc should describe both bounds accurately.